The payment method chooser screen no longer builds against the current shared code. The payment list adapter, the cached account holder, the session callback, the dialog helper, the string and dimension helpers, the error logger and the base fragment hooks have all been renamed or moved, and this screen still uses the old names. I want it updated to the current APIs with no change in behaviour: the same list, manage-mode menu actions, removal dialog, default selection, toolbar title and radio selection as today. The neighbouring payment and billing screens are getting the same update.

This fragment lists payment methods in two modes. In manage mode each row has a menu with set-as-default and remove actions. Otherwise the rows show a radio column and the user picks one method. Both loadPaymentProfiles and the set-as-default branch read a cached account. If none is cached, they run the login-users task on a single-thread executor, block on the result, and cache the default account or the first one. The fragment then fetches profiles or calls setDefaultPayment with that account. Removing a method opens a confirm dialog, and its wording changes when the method being removed is the default and other methods exist.

The problem is that nearly every outside name the fragment uses is gone. The adapter and host now live in app.payment.list. The adapter's listener interface is PaymentSelectionListener with onPaymentSelected. The host takes items and menuItems, and its callback is onAction. The adapter's constructor now takes items, selectedMethod, selectionListener, radioMode and addAccountListener, and the add-account callback is onAddAccount. The cached account is SharedAccountHolder.cachedAccount, which replaces the old z.k, whose meaning was never clear. The login-users task is submitted directly instead of through an INSTANCE field. AccountInfo exposes isDefaultAccount and accountNumber. The logger uses log, the strings use SessionUtils.getStringRes, and the dialog is ScmAlertDialog.showDialog with title, activity, positiveText, positiveListener and negativeText. The click wrapper is TaggedClickListener, and the session callback type is SessionHandler.

I am renaming call sites and leaving the logic alone. The duplicated account lookup in the two places is tempting to pull into one helper, but that would change the structure in the same step as a large rename and make both harder to review. The same goes for the blocking future.get on the calling thread. The BaseFragment2 overrides follow the base class's new names: observeViewModel, initViewModel and buildHeader with buildCenterToolbar. getLangValue becomes getLocalizedString. On errors and when loading ends, the observers now call dismissDialog where they used hideProgress, and the error observer reads the view model's messages stream. As far as I can tell that is the same progress-clearing behaviour, though I should confirm dismissDialog really hides the progress indicator. For getDimenSpace, I import CursorCountMapper.getDimensionValue under the old name so the spacing code stays untouched.

Three fields stop being private: manageAccount, selectedPaymentMethod and listener. That is probably so tests or the host can set the mode and selection, or inject a SessionHandler, without going through arguments and onAttach. I should check whether anything else relies on that access. The sibling manage fragment and the billing fragments receive the matching adapter, account-holder and base-class renames so the whole module compiles together.

Some cases must keep working. The menu still dispatches on the numeric ids 1, 2 and 3 rather than the string menu ids. onAttach must still prefer a parent fragment over the activity, and it must return without overwriting the field when neither is a SessionHandler. onPaymentSelected must still do nothing in manage mode. When the account lookup yields no users, the cached account stays null and the `!!` read that follows will throw. That flow is unchanged, and it deserves a separate look rather than being folded into this rename.

Tests should check four things. Menu action 1 calls setDefaultPayment with the cached account's userId and accountNumber plus the tapped method's bankId and paymentProfileId. Choosing a method outside manage mode updates the adapter's selectedMethod, and choosing one in manage mode leaves it unchanged. The header title follows manageAccount. An existing cached account is used without running the login-users task.